The shake widget and the shake leaderboard widget never draw. The files have drawing helpers, but no app widget provider receives the system's update broadcasts and calls them, so placed widgets stay empty. Each widget should render and refresh whenever the system asks it to.

The file already has `updateAppWidget(context, appWidgetManager, appWidgetId)`, which builds the RemoteViews. Nothing in it reacts to `APPWIDGET_UPDATE`, so nothing calls the helper. The leaderboard file is in the same state with `updateLeaderboardWidget`. I'm adding a small `AppWidgetProvider` subclass to each file. Its `onUpdate` loops over every id in `appWidgetIds` and passes each one to the existing helper. Host-specific logic stays out of the provider; it only forwards. Each class still needs a receiver entry in the manifest and widget info metadata, and I'll check that those resources exist.

ShakeApi probably fetches on its own coroutine scope and redraws once data arrives, which would be after `onUpdate` returns. So I pass `context.applicationContext` rather than the receiver's short-lived context, and I'll add a comment saying so. A test should confirm that the update broadcast reaches the helper once for each id, including when several widgets are placed.